On the About Us screen, updating the app does not work reliably. When the storage permission prompt appears and the user grants it, nothing happens: the download never starts and the user has to find the update action again. Every downloaded update package is also kept under one fixed path. A package left over from an earlier version can then be taken as already downloaded and installed instead of the new one. The update flow should continue by itself once permission is granted and should always install the package the server currently offers.

Today the version check reads `versionCode`, `updateType` and `url` from the `new` object in the response. It then looks at a single file at `Constants.APK_PATH`. If that file exists, it is compared against the installed app through `SDCardUtils.compare` and deleted if the comparison fails. `download()` uses the same fixed path: if a file is there, it calls `SDCardUtils.install` straight away, with no further check. Otherwise it tells xUtils to save to that path with auto-resume on and auto-rename off. So the file on disk says nothing about which version it holds. A partial or older package at that path can be resumed into or installed as if it were the current release.

I want the local file name to come from the download URL: the part after the last slash, appended to `Constants.APK_PATH`. Then each release gets its own file, the existence check in `download()` refers to the package actually being offered, and auto-resume only continues a file from the same URL. The version check should build the same name and pass `file.getPath()` to `SDCardUtils.getApkInfo`, so the compare step inspects the same file. This means `Constants.APK_PATH` has to work as a directory prefix, probably ending in a separator. I still need to check how it is defined. The log line in that branch still prints only the prefix, which is harmless.

The permission problem is simpler. `onRequestPermissionsResult` has a case for code 5 but none for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, so granting storage access is silently dropped. I'll keep the URL in a new `apkUrl` field when the update info arrives. When that request code comes back with a granted result, I'll call `download(apkUrl, updateType)`. A denial does nothing, as before. If a result could ever arrive before the update info is parsed, `apkUrl` would be null, so I'll make sure the request is only made after that point.

Edge cases: a URL with no slash gives index 0, so the whole string becomes the file name. A query string would end up in the name too. An empty URL collapses the path to the bare prefix. A test should check three things. Granting the storage permission starts the download. The saved file's name matches the last segment of the served URL. A leftover package from a different URL is not installed in place of the new one.